When the program walk starts a program whose activities play sounds, the host's media player has no information about the audio sources. Playback behaves oddly or fails, and the walk may not get past those activities. Each sound should behave as a short, ordinary clip so the walk runs through.

ProgramWalk.from builds an Intent for the launcher and then loops, starting each activity and following the next one. That stops when no new activity starts, when the given class is reached, or after 10 steps. Nothing tells Robolectric's ShadowMediaPlayer what the program's sounds are. When an activity prepares or plays a MediaPlayer, the shadow has no media info for the data source. It probably reports an error or never completes, so the step can stall or throw.

I'll register a media info provider on ShadowMediaPlayer at the start of from(), before the first activity is created. It returns a MediaInfo of 1000 ms duration and 0 preparation delay for every source. One catch-all provider is simpler than registering each data source, because the walk doesn't know which files a program uses. The provider is probably static shadow state, which Robolectric likely resets between tests, so setting it per walk is reasonable. I'll also note it in the class comment. A test should walk a program that plays a sound and check that its next activity is still reached.